The constant that the reports tab screens expose under the name `INITIAL_TAB` does not say what the value means. The bottom-sheet dismiss handling and other callers should use a name that clearly marks "no specific tab/flag requested". Otherwise readers misread the value as a real tab index.

In the click listener, cases 3 and 4 read a static int from `ReportsTabActivity` and `SelectReportTabActivity` into local variables `reportsTab` and `selectReportTab`. Then they dismiss `bottomSheetDialog` after the not-null check. The locals are never used afterward, so the reads exist only to reference those constants. The constant is called `INITIAL_TAB`, which suggests the first tab. It probably serves as a sentinel meaning "nothing requested". I am renaming it to `NO_FLAG` in both activities and updating this listener to match.

I am keeping the value and the dismiss behaviour as they are. This is a name change only, so the sentinel still compares the same wherever it is checked. The rename has to land in both activity classes, and every other reference across the project still needs a look so nothing still points at `INITIAL_TAB`. A test should confirm that cases 3 and 4 still dismiss the dialog and that each activity's default handling is unchanged.